The double-click behaviour of the device list is only covered for device rows. The agent list view (table type 7) is left out. It should open the agent's detail request with the selected row's agent address, and a test should pin that down so the request format doesn't quietly drift.

The existing double-click test builds a BRJList and checks the request that double-clicking row 1 prints. That request is FuncID=10 with SubID=01, the filter and column indices, the table type and size, the cookie parameter and DeviceID=D1. It also checks that the row becomes selected. Nothing exercises the agent list, where table type 7 should send a different request. I extend the same test with a second list built through TestHost.list(7, "", ...) holding two rows, A1 and A2. I double-click index 1 and expect the trimmed output FuncID=05&SubID=31&JTableType=7&JTableWidth=730&JTableHeight=230&CookieParameter=0&AgentAddr=A2.

The expected string pins several things. The agent address comes from the clicked row's first column, not from row 0. The request carries no FilterIndex or ColumnIndex parameters. Parameter order matters because the comparison is exact. I reuse the TestHost helpers and the out/doubleClick utilities rather than writing a separate test. Whether the production code already builds this string for type 7 still needs a look; if it doesn't, the test will show it.